Null-parameter checks across the project call an unclear helper, l_2, with terse method names like f, e and k. These call sites should instead use the standard Kotlin runtime intrinsics, so readers can see at a glance what each check does and the code builds against the standard library.

In ReloadOrTaskClickListener, the kind 0 branch casts the target to NorbeRoActivity and then calls l_2.f(activity, "this$0") before reading the "url" extra. Judging by its use elsewhere, f is a parameter null check. Its name says nothing about that, and it comes from an odd kotlin.support package. Other call sites show e used for expression values and k for string concatenation. I want this file to call Intrinsics.checkNotNullParameter with the same argument and message, and to import kotlin.jvm.internal.Intrinsics in place of l_2.

Swapping to the real intrinsic beats writing a local Objects.requireNonNull. It keeps the same kind of Kotlin null-check message and matches every other file in this sweep. Those include the fully qualified me.l_2 uses and the argument-order fix when k becomes stringPlus. I assume checkNotNullParameter throws on null the way f did, but I should confirm f's semantics before relying on that. The reload logic after the check stays as it is. A test should confirm the kind 0 branch still reloads from the "url" extra, and that a null activity still fails at the check.